The DataSourceManager class still casts values read from its generic collections even though the element types are already declared. Elements of m_alDataSourceInfo and m_hmDataSourceInfo are cast to DataSourceInfo, and the module-key list's toArray result is cast to String[]. These casts add noise, trigger "unnecessary cast" warnings in the IDE and build, and make the lookups harder to read. The wanted outcome is the same behaviour with the redundant casts gone. This is part of a wider cleanup of needless casts across the codebase.

In DataSourceManager, the DB-index lookup does two things. It scans m_alDataSourceInfo by DB name when there is no module key. Otherwise it fetches from m_hmDataSourceInfo by key. The two name-array builders and the module-key array builder follow. Each of them casts what it reads, either to DataSourceInfo or to String[]. The enhanced for loop over this.m_alDataSourceInfo already binds DataSourceInfo objDsInfo, which suggests the list is declared with a DataSourceInfo element type. I still need to confirm that in the field declarations, along with the map's value type and arlModuleKeys being a String list. If any of them were raw types, dropping the cast would break compilation, not just change style.

I only remove the casts. I keep the loops, the -1 return when the name is not found, and the direct getDBIndex call on the map result. Replacing the indexed loops with for-each or streams is tempting, but it goes beyond cleanup. The same goes for guarding against a null map lookup. That lookup still dereferences without a null check after the change, as it did before.

Similar redundant casts are being removed elsewhere at the same time. Examples are StateManager.lookupGlobalInfo, CArchiveX's EndianUtils calls, and the primitive casts in CVariantX, Color and Rectangle. The work in this file is limited to the collection accesses. Removing a cast of a generic element does not change the runtime value, so the test focus is a clean compile with no new warnings, plus existing behaviour. Lookups by module key and by DB name should return the same index. An unknown name should still give -1. The name arrays should keep list order.